DialogActionLambda still refers to Compose types by short, unclear names. The modifier is typed as w2.u_2, the composer cast is to i2.n_2, and the changed-flag helper is i2.c_2.v. Other Compose code in the project is moving to the real androidx types: Modifier, Composer and friends. So this class no longer matches the signatures it has to interoperate with, and it is hard to read. I want its fields, constructors and invoke dispatch to use the proper Compose runtime and UI types. Behaviour should not change: the same three kinds and the same flag values.

DialogActionLambda is a Function2 that dispatches on kind. Kind 0 calls ComposeWidgetsKt.ActionTile, kind 1 calls zh.h0_2.d, and any other kind calls zh.i_2.k. Each gets the title, the message, the onDismiss and the stored modifier, plus a composer cast from the first argument and a flags value built from 1 | 3072 or 1 | 48. Today the modifier field and both constructors take w2.u_2, the cast is to i2.n_2, and the flags go through i2.c_2.v. Related files in the project now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For example, ComposeRowLambda and FieldContentLambda take Modifier, and PlansScreen takes a Composer parameter. If this class keeps the old names, its modifier will not line up with the callers and callees that now expect Modifier.

I swap the types wholesale rather than adding adapters or overloads. The class is a thin closure: wrapping or bridging the old types would only add indirection around an unclear name. For the flag helper, I route through app.compose3.ComposerUtils.updateChangedFlags so the call sites read as what they do. The literal arguments stay exactly 1 | 3072 and 1 | 48, which keeps the mask comment true. The ordering of arguments passed to each callee stays untouched, and so do the kind assignments in both constructors.

Edge cases are mostly about consistency. ActionTile, zh.h0_2.d and zh.i_2.k must accept a Modifier and a Composer in those positions, so their signatures need a look alongside this. Whoever constructs DialogActionLambda must pass a Modifier. ComposerUtils.updateChangedFlags has to keep the same semantics as i2.c_2.v; that still needs checking. A test should build each kind and invoke it with a composer. It should confirm that the right composable is reached with the stored title, message, onDismiss and modifier, and with the flags derived from 3073 for kind 0 and 49 for the others.